On the wallet withdrawal-list screen, if the list request fails or the server answers with a non-"200" code, the pull-to-refresh and load-more spinners keep spinning forever. They should stop in those cases too. The existing list should stay as it is.

Right now the callback in WalletOutActivity returns early when the response is null or procRespCode is not "200". The old comment says that this leaves both the list and the spinners untouched. onErrorData is empty. Only the success path seems to end the refresh state, so a failed request leaves `refresh` stuck in refreshing or load-more mode. The user then can't pull again.

I'll add a small helper that calls refresh.finishRefreshing() and refresh.finishRefreshLoadMore(), both inside runOnUiThread. RequestUtil callbacks may arrive off the main thread; that is probably the case, but worth checking. I'll call the helper from both the early return and onErrorData. I considered copying the two calls into each branch, but one helper keeps them in step. Calling both finish methods when only one mode is active should be harmless with this widget. That still needs a look. I'll leave the list untouched on failure and update the comment to match. A test should show that after an error or a non-"200" response, both spinners stop and the adapter data stays the same.